When a customer chooses a pickup time, the reducer writes the chosen window into the order's ready-time fields. These fields describe when the kitchen expects the food to be ready, not the pickup window the customer asked for. The customer's requested pickup start and end need to be stored in their own order fields, so the request and the kitchen's estimate stay separate.

Today SetPickupTimeReducer copies the order with readyTime set to the start time with a literal Z suffix. It sets estimatedReadyTime to five minutes later when plus5Minutes is set. When no time is chosen, it clears both to null. Those are ready-time concepts, so the customer's request is probably being mixed up with the ready estimate that other parts of the system use. The fix is to keep the same computation and write it to requestedPickupTimeStart and requestedPickupTimeEnd. The clearing branch should null those same two fields. I keep the Z-suffix formatting and the five-minute offset as they are.

The order model probably needs the two new fields. Serialization and any code that reads readyTime expecting the requested time also need a look. A test should check both branches. With a chosen time, the start holds the time plus Z, and the end holds the time plus five minutes only when plus5Minutes is true. With no time, both are null, and readyTime and estimatedReadyTime stay unchanged by this reducer.